The field declarations in GameWorld have cryptic names like gameMode, mode, levelScores, countdown, remaining and threshold, and nothing explains what each one holds. Anyone reading or changing the game loop has to trace uses across classes to learn their meaning. Each of these fields should carry a short note saying what it stores.

GameWorld declares its round and mode state as public fields with names that mislead. levelScores reads like a score table, but it holds the level file for each round. countdown, remaining and threshold give no hint of their roles either. There are also two mode fields, gameMode and mode. My reading is that one is the mode under the names other classes such as GameEngine, SaveData and ImageBank read, and the other picks the high-score table. That should be checked against how those classes use them before I write it down. threshold seems to serve double duty: the number of links needed to win a round, and also the growth cap in versus play.

Renaming would be the cleaner fix. But the fields are public and probably read from other classes, so a rename touches every caller. I'm keeping the change to comments only. Behaviour stays the same, so no test is needed beyond making sure the file still compiles.